Setting the products loading flag in ProductsViewModel is done with its own one-off state copy. Other screens update boolean flags through a shared mechanism. The loading flag should be set the same way, so flag toggling behaves consistently and is not reimplemented per screen.

Right now loadProducts starts by calling setState with an inline lambda that copies ProductsState with loadingProducts set to the loading argument. After that it fetches the endpoint config and reads its feature toggles. I want that first state update to go through the shared flag updater from the editmember package. I am not adding another ad hoc copy here. The updater takes a flag index and a value. Index 7 should select loadingProducts, but I still need to confirm how the updater maps indices onto ProductsState fields, because a wrong index would quietly flip a different flag.

The updater is not statically typed as ProductsState.() -> ProductsState, so I cast it. That cast is unchecked, so I have to make sure the updater really implements a function type that setState can invoke on a ProductsState. Otherwise this fails at runtime, not at compile time. A test should call loadProducts with true and with false. It should assert that loadingProducts matches and that every other field of ProductsState is unchanged.